The search screen and the other airline activities pass bare numeric message codes such as 1001 and 1002 to ECEAirlineDataFetcher and then switch on those same numbers in their handlers. Each request type should have one shared, named code, so senders and handlers cannot drift apart.

In ECeaSearchActivity the query builds mUrl and hands it to ECEAirlineDataFetcher with the code 1001. The handler's switch on msg.what then parses a BaseObject<FlightMapInfo> under case 1001. The main activity uses the same literal to mean "all flights." Nothing ties the sender to the handler except two copies of the same number. The other activities work the same way with 1002, 1005, 1006, 1009, 10010 and 1989. A typo, or the same number reused for a different request, would silently send results into the wrong branch or into none at all.

I plan to point both the send and the case at compile-time int constants on ECEAirlineUtils. Here that is CODE_TYPE_GET_ALL_FLIGHT, and the class needs an import. The constants must be static final primitives, or the switch cases will not compile. Local constants in each activity would not fix the drift, because several screens share these codes. I probably keep the numeric values as they are, so any other code that still relies on the raw numbers keeps working. That is worth a grep. A test should check that a message with the all-flights code still lands in the FlightMapInfo branch.